The data-binding implementation classes look up their id-only views through a project-specific AppResources.Id holder, not the generated R.id constants. The id mapping in these bindings should use R.id directly. Then the view ids match the layout resources, and the indirection can go away.

Today TotpItemBindingImpl fills its static sViewsWithIds table with AppResources.Id.iv_totp_image in slot 3 and AppResources.Id.iv_slelected in slot 4. The other binding classes do the same kind of thing for toolbar, loading, iv_app_icon, rv_more_apps and so on. The bindings resolve views by the ids in that table, so they depend on AppResources.Id staying in step with the real layout ids. I want them to use the R class of com.selrelor.passwordmanager directly, which is the source of truth for the ids.

For this file I import com.selrelor.passwordmanager.R, drop the AppResources import and switch both put calls to R.id. The slot numbers 3 and 4 must stay as they are, because the comment marks them as the slots looked up by id. The odd spelling iv_slelected is kept, since it has to match the layout's id. Some siblings use the fully qualified com.selrelor.passwordmanager.R.id form; either compiles. I still need to check whether AppResources has any remaining users before removing it. A test should inflate the TOTP item layout and assert that the image and the selection views bind non-null.